The chart views, including the PVO chart, set drawing colours through the painter's oddly named `setColor2` instead of a plain `setColor`. This makes the drawing code harder to read and keeps two names around for one job. Every chart should call the single, clearly named colour setter, and what gets drawn on screen must not change.

In `PvoChart`'s draw routine, every colour change goes through `canvas.setColor2`. That covers the zero line (`getLineColor()`), the "0" label (`getLabelColor()`), the histogram bars (`upColor` when the bar height is negative, otherwise `downColor`), and the two polylines in `0xFF6060FF` and `0xFFFF0000`. Sibling charts use the same pattern: `MacdChart`, `StochRsiIndicator`, `BankerFundTrendChart`, `IndicatorChart`, and the `StockChartView` base helpers for grid lines, area fills, crosshair and titles. I am renaming every call site to `setColor` instead of keeping an alias. Two names for one operation invite drift, and the painter class probably needs the same rename, which I still have to check.

This only works if `setColor` on the painter takes the same ARGB int and behaves exactly as `setColor2` did, so I will check that before touching the call sites. A compile across all chart classes should catch any call site I miss. Drawing stays the same, so the useful test renders the PVO chart with positive and negative histogram values and checks that the up and down colours and the line colours match what they were before.